On the settings screen, when a user agrees to install text-to-speech voice data and the device has no app that handles that install request, the settings screen crashes. It should fail quietly instead, with only a log entry, just as a missing app store is already handled. This matters because some devices ship without a speech-data installer.

The positive button of the voice-data dialog builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and passes it straight to startActivity. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I point the comment to openURL, which logs instead of crashing when no store is present. Doing the same here keeps the behaviour consistent. So I wrap the call in a try/catch for ActivityNotFoundException and log a warning. I could check resolveActivity before launching, but that needs package-visibility queries on newer SDKs, and it would still leave a gap if the activity disappears. Catching the exception is simpler and matches openURL.

The existing settings test already turns on checkActivities(true) to simulate a missing store. I extend it: tap bg_fr, press the dialog's positive button, idle. Then assert that no activity was started and that the settings screen is not finishing.